The API service methods that acknowledge a received push notification and register the push token carry the misleading names checkPhoneNumber and changePassword, and their parameter names don't fit either. Callers read like phone or password operations. They should be named after what they actually do.

Right now ApiServiceImpl.checkPhoneNumber builds a SendReceivedPushNotificationBody from messageId and userId and calls methods.sendReceivedPushNotification. changePassword builds a PushTokenBody and calls methods.sendPushToken. The interface declares both with unrelated parameter names: phone and code, and oldPassword, logoutOthers and newPassword. The implementation's second push-token argument is called refresh, yet every caller passes cache.isNotificationEnabled or appCache.isNotificationEnabled there. So I rename the two methods to sendReceivedPushNotification and sendPushToken, matching the endpoint methods they wrap. I also rename that flag to pushSubscribed, which is what it carries.

This is a pure rename. Bodies, argument order and success handling stay the same. The interface, FireBaseMessagingService and RemoteDataSourceImpl all have to move together. I still need to look for any other implementations or mocks of ApiService, since those would fail to compile. There is no behaviour to test beyond the build compiling.